The signing and encryption class that wraps the SUN/IBM providers is full of casts that do nothing: null literals cast to their own declared type, private keys cast to the type they already have, a public key cast to PublicKey, and recipient identifiers pushed through Object before being cast to IssuerAndSerialNumber. They produce redundant-cast warnings and make the signing, enveloping and decryption code harder to read. The class should compile without these casts and behave exactly as before. This is part of a wider cleanup of the same kind in neighbouring classes.

Right now the class declares many locals with a cast on the initial value: byteData, crls, unprotectedAttrs, attr1, TextoEnClaro, privateKey, decryptedBytes and ciphertextBytes all start as something like (byte[]) null or (PrivateKey) null. A null literal can be assigned to any reference type, so these casts add nothing. Unless the cast is what settles an overload, writing null on its own is exactly equivalent. None of these are method arguments, so there is no overload to settle, and plain null is enough.

The other casts sit on expressions. In the verification path and in descifraDatos, the result of alm.getClavePrivada(...) is cast to PrivateKey before it is stored in a PrivateKey variable. Because the neighbouring XML signing class assigns the same call to a Key without a cast, getClavePrivada probably already returns PrivateKey, and I will confirm that when I compile. In the same method, envData.decrypt receives (PrivateKey) privateKey, but privateKey is already a PrivateKey. certificado.verify gets (PublicKey) certCA.getPublicKey(), and X509Certificate.getPublicKey already returns PublicKey. All of these can go without changing which method overload is chosen or what value is passed.

The casts on the recipient identifiers need the most care. Today each one is written as (IssuerAndSerialNumber) (Object) destinatarios[i].getRecipientIdentifier(). Going through Object lets the compiler accept a cast between any two reference types, even unrelated ones. Once the intermediate cast is dropped, the direct cast only compiles if the declared return type of getRecipientIdentifier can legally be cast to IssuerAndSerialNumber, for example a supertype or an interface. I need to check that the compiler accepts it at all three places: the serial-number comparison in the verify/decrypt path, and both the serial and the issuer comparison in descifraDatos. If it does not compile, the Object hop has to stay there. At runtime nothing changes either way: if the identifier is some other kind of recipient identifier, the checked cast fails the same way it did before. I will not put an instanceof guard in, because that would quietly change behaviour for those inputs, and this cleanup is not meant to change behaviour.

I am keeping this class consistent with the same cleanup in the related classes. The XML signer drops its (Key) cast on getClavePrivada, while the Entrust branch keeps its (Key) on getSigningKey, presumably because that cast still does something. Almacen, UtilCertificados, CertificateValidator, FirmaVerificarXMLClase2 and FicheroConfiguracion all get similar null-cast and redundant-cast removals. In this class I touch only the casts, and I leave the logic, log messages and exception text as they are.

I also do not want to go further and do a broader modernisation here, such as adding generics to the ArrayList fields certificadosFirma and certYFecha or restructuring the decrypt loops. That would mix refactoring into a change that is meant to be a pure no-op, and it would make review harder. The point is that the compiler can confirm every edit adds no new meaning.

For verification, the main check is that the project compiles and this file no longer produces redundant-cast warnings. The identifier casts are the only spot where compilation might not go through. Behaviourally, a test should pin the current results: sign data with one or more certificates and verify it, envelope data for a recipient and decrypt it back through descifraDatos, and do an encrypt/decrypt round trip with the PKCS1 helpers. A mismatch between the lengths of arrayCert and pwdPrivateKey should still throw CifraFirmaException, and a missing store password should still throw the existing exceptions with the same messages.